ActivityBannerDialog's close-button handler no longer compiles. It reads each popup from bannerAdapter.getRealData(i) as if it were already typed, and it rebuilds the holder list from a field, popUp, that the holder no longer exposes. The dialog needs to build again without changing what closing it does.

When the close button is pressed, the handler uploads one close point for each item counted by getRealCount. For each one it takes the popup from getRealData(i) and puts its type and style on an ActivityEvent. It then clears activityHolder.list and refills it with popups whose entrance_types contain "2" and whose refresh_time is greater than 0L. Two things break this. getRealData probably returns a general type now rather than PopUps, so the assignment fails without an explicit cast. The holder's bean field is now named popUpsBean, not popUp. Related code is also moving to clearer names, for example lastRead and setList.

I am adding a cast to ActivityPopUpsBean.PopUps and switching to activityHolder.popUpsBean.popups. I considered making the adapter generic instead. That would ripple into the other places that use the banner adapter, so I am keeping the fix local. The cast is only safe if this adapter is only ever given PopUps, which still needs a check. A test should confirm that closing the dialog uploads exactly getRealCount events and that the filter keeps only entries matching both conditions.